The OAID fetch callback in the Flutter native bridge no longer compiles against the device-ID library. The callback interface has moved to a different package and its failure method has been renamed. The bridge should build again and keep answering Flutter with the same JSON, including on failure.

OaidFetchCallback implements oaid.OaidCallback. On success it answers the MethodChannel result with a JSON string. In onError it puts an empty "oaid" into that JSON and still calls result.success with it. The interface now lives at deviceid.OaidListener, and the failure hook is called onOaidFailed instead of onError, so the class no longer resolves or overrides correctly. I import the new interface aliased as OaidCallback so the class declaration stays the same, and I rename the override. Renaming the class to match is the other option, but that would spread the change to every place that uses it for no gain.

Whether the success method kept its old name still needs a look against the library. Every place that constructs OaidFetchCallback or calls the old interface probably needs updating too. A test should pin down two things: a failure still produces success with "oaid" set to an empty string, and result is replied to exactly once.